A font's properties cannot say where the font was loaded from, because fonts keep no record of their source file. For basic fonts, I want the file they were built from to be reported as their location, so users can see which file is in use.

In AbstractBasicDxfFont the constructor takes the file string, strips it down to an upper-cased name without the extension, and keeps only that name and the description. The original file string is dropped, so the font has nothing to answer with when asked where it came from. The DxfFont interface is getting a location accessor whose default returns null. For this class I want a real answer, so I keep the untouched file argument in a final field and return it from a final getLocation override.

I could rebuild the location from the name, but that fails: the name is upper-cased and has lost both its extension and whatever came before it. Storing the string exactly as passed in is the only faithful choice. Whether that string can be null needs checking, although the constructor already calls methods on it. A test should build a basic font from a path and check that getLocation returns that exact path, case included, while getName still gives the short upper-cased name.